Marker icons for map overlays are decoded from drawable resources every time a caller asks for one, unless each marker class keeps its own cached copy. Icons should be decoded once per drawable name and shared by all callers, so no class needs its own cache.

Right now LightningMarker keeps a static BitmapDescriptor field and fills it lazily with MapUtils.fromResourceName("wdt_map_lightning") on the first construction. MapUtils.fromResourceName itself looks up the resource id through ResourceCache and decodes the bitmap on every call, returning null when the id is 0. Any marker type without its own static field decodes again for each marker. I am moving the cache into MapUtils: a static HashMap keyed by drawable name. Keying by name and storing even a null result means a missing drawable is looked up once, not retried. That is why the check uses containsKey and not a null test on get.

With the shared cache in place, the static icon field in LightningMarker is redundant. The constructor can call fromResourceName directly, and the BitmapDescriptor import can go. Other marker classes with their own caches probably want the same cleanup and still need a look. The map is not synchronized, so calls are expected from the main thread. A test should check that two calls with the same name return the same descriptor, and that an unknown name yields null both times without a second lookup.